A new WeChat user who chooses to bind a phone number, rather than an e-mail address, gets a broken code screen. The tip does not say that a code was sent by SMS to their number, and once the countdown ends, "resend" goes down the e-mail path instead of sending a new SMS code. That user cannot reliably finish signing in. The phone route should behave like the ordinary phone login: the tip reads "sent by SMS to +86 …", resend runs the human check and sends a fresh SMS code, and entering that code signs them in with their WeChat nickname kept.

In `VerificationCodeActivity`, the block that fills `tvTip2` matches on `type`. It covers "VER_CODE_LOGIN_EMAIL" and "VER_CODE_CHANGE_EMAIL" for the e-mail wording, and "VER_CODE_LOGIN_PHONE" and "VER_CODE_CHANGE_PHONE" for the phone wording built from "+$code $inputString". The WeChat bind types "WX_LOGIN_EMAIL" and "WX_LOGIN_PHONE" are in neither group, so after a WeChat bind the screen probably does not show the right "code was sent" tip. `retryCode` is worse. It groups "WX_LOGIN_PHONE" with the e-mail types, so resending from a WeChat phone bind calls the e-mail `codeCaptcha` path with a phone number. The phone branch would run `geeTestUtils.clickCaptcha` and send by SMS, but it never gets the WeChat phone case.

The fix in the activity is small. I add both WX types to the matching tip groups, and I move "WX_LOGIN_PHONE" from the e-mail group to the phone group in `retryCode`. I am keeping the existing branches rather than adding WeChat-specific ones. A WeChat bind is the same code round-trip as the plain login, and the only real difference is how the account ends up linked. A separate branch would just copy the phone logic and could drift from it again.

The e-mail bind already has a test, `weChatNewUserBindsAnEmailAccount`. It opens `LoginActivity`, fakes a successful WeChat answer with a fresh openid, starts `WXEntryActivity`, waits for `tv_login_email` in the new-user choice and clicks it. The phone test needs the same steps with `tv_login_mobile`. I will pull them into one private helper that takes the choice's view id and returns the login activity, and the e-mail test will use it too. That keeps the two tests from diverging in how they set up the WeChat new user.

The new test picks the phone option and enters a random "1380" number padded to eleven digits, so runs don't collide on the backend. It passes the slider on `LoginPhoneActivity` and then checks the exact tip: "A code was sent by " plus the SMS string plus " to +86 " plus the number. That line fails today. Then comes the resend. I advance the main looper by 61 seconds so the countdown ends, and assert `btn_next` is enabled. I record `backend.lastCode(number)`, click, and pass the slider again, because the phone resend goes through the human check. Then I wait for the button to disable, which shows the countdown has restarted.

The key assertion is that the backend's last code for that number has changed. If resend still went down the e-mail path, no new SMS code would exist for the number, and this check would catch it even if the UI looked fine. After entering the new code, the test waits for the activity to finish. It then checks that the login state's mobile number is the entered number and its WeChat nickname is "WeChat user", which proves the bind really linked the WeChat account.

One edge case is the countdown length. I use just over a minute, on the assumption that the countdown fits within that. If the countdown is longer, the enabled check will say so rather than flake. The wait after resend allows 15 seconds, long enough for the slider and the network round-trip. The e-mail WeChat path keeps its `codeCaptcha` resend and only gains the tip, and the existing e-mail test still covers that flow.